Layouts, views and styles across the SDK screens and dialogs are looked up through a hand-kept ResourceIds holder, not through the generated R class. This indirection is easy to get out of sync and hides resource usage from tooling. Every screen should reference its resources directly through the package's generated R, so lookups stay accurate and traceable.

Right now SdkRebateFaqFragment's getLayoutResId returns ResourceIds.LayoutIds.rebate_faq_fragment. That means the layout id goes through a shared constants holder in com.brivivia.sdk.common.utils rather than com.brivivia.android.R. Many other classes do the same thing: fragments, list activities, and dialogs such as LoadingDialog, GiftDialog and SimpleTextDialog. They use LayoutIds, ViewIds and StyleIds. The better fix is to point each caller at R.layout, R.id or R.style with the same member name. Patching the holder would keep the extra layer, and the aim here is to drop it.

For this fragment the work is to swap the import and return R.layout.rebate_faq_fragment. Every other user of ResourceIds needs the same swap. Once nothing references the holder, it can probably be removed. I still need to check that each name, including odd ones like W0, h1 or N, really exists as a resource in com.brivivia.android. A build is the main check, and a smoke test that inflates this fragment's layout would confirm the id resolves.